The cancellation handler that resumes a suspended waiter when its owning job fails is very hard to follow. Its fields and methods have one-letter names such as n, l, r, y, h and p, and the Unsafe accessor and slot offset are opaque too. Even the comments have to refer to "l() or p()". I want this code, and the coroutine internals it touches, to read clearly, with descriptive names for the waiter, the cancel callback, the reusable check, the delegate continuation and the slot offset. Its behaviour must stay exactly the same, because the compare-and-swap protocol on the continuation slot is subtle and easy to break.

The handler's cancel callback, n, gets the owning job via l(). It asks the waiter for a wrapped cancellation cause via r(job). If the waiter reports y(), meaning it is reusable, it enters a retry loop on the DispatchedContinuation held in h, reading the slot at offset l through UnsafeAccess.a. If the slot holds the Brush.d marker, it compare-and-swaps the marker for the exception and returns without cancelling the waiter. If the slot already holds a throwable, it returns, since the waiter has already failed. Any other value is swapped to null, and the loop then breaks out. After that it calls l(exception) on the waiter and, when the waiter is not reusable, p(). None of that logic should change. The only trouble is that every name hides its intent.

I will give each one a name that matches what it does. The field becomes waiter and the callback becomes onCancel. The call sites become ownerJob(), cancellationCauseFor, isReusable, delegateContinuation, UnsafeAccess.UNSAFE, DispatchedContinuation.SLOT_OFFSET, cancelWith and detachFromParent. The cached local offset can go, because the constant now says what it is. Inlining it into each getObjectVolatile and compareAndSwapObject call also removes the odd mix of offset and DispatchedContinuation.l within the same loop. Brush.d and Nodes.areEqual stay as they are for now. I am renaming what this file depends on along with some related entry points elsewhere, and a wider pass can come later. The comments need rewriting so they name operations rather than letters.

These names are declared elsewhere, so the renames have to land together. CancellingJobNode, CancellableContinuationBase, DispatchedContinuation, UnsafeAccess and JobBase each need the matching declaration. The same applies to related entry points used from Kotlin callers such as DataStoreImpl, including attachToParent, completeWith, getElement, runWithContext, launch and newChannel. Any caller through the base class must also use onCancel. I still need to check that nothing else overrides or calls n reflectively or through another subclass. The Kotlin test that pokes at s and h will need reusableSlot and delegateContinuation.

The edge cases are the three slot states, and the existing test exceptionWaiterOnParentCancel should keep covering them. A reusable waiter whose slot holds the marker ends up with a CancellationException in the slot and is not cancelled. A waiter whose slot already holds a throwable keeps that same instance and is not cancelled. A waiter with a null slot gets cancelled, and its result carries the "boom" cause. That test passing after the renames, unchanged apart from field names, is the check that the behaviour is preserved.